The wildlife details screen still depends on the deprecated Kotlin synthetic view bindings for its tabs, toolbar and view pager. That plugin is being dropped from the build, so this screen has to reach its views some other way and keep compiling and working.

Right now WildlifeDetailsActivity imports the synthetic accessors from activity_wildlife_details and uses wl_tabs, wl_toolbar and wl_viewPager as if they were fields. With the synthetics plugin going away, that import stops resolving. Several other activities are being moved off synthetics in the same way. I'll keep the property names the rest of this class already uses and back each one with a lazy findViewById. That way setupTabIcons and the other code in the class stay untouched. The lazy lookups only run on first access, which will be after setContentView, so they won't return null early.

One catch is that the view pager's lookup uses the id wl_view_pager, not wl_viewPager. The synthetic name was matching the layout id, so I still need to check that the layout actually declares wl_view_pager. If it doesn't, I'll have to rename it there. Other files have ids that differ only in snake_case versus camelCase, and those need the same check. The lookup types have to match the layout too: the old ViewPager (not ViewPager2) and the appcompat Toolbar, or a cast will fail at runtime. A test should open the screen and confirm the tabs, icons and page switching all still work.